When the fridge is open in the kitchen, typing "examinar" with no object should get the game's normal "¿Examinar? Ahora creo que no es posible." reply. Examining Bico's shelf should also still work. A missing object must not break the command or the game.

The kitchen room handles "examinar" specially once the fridge is open. It checks Mundo.entidad("frigorifico").getPropiedadBoolean("abierto"), then calls Func.textosExactos(estante, orden.cDirecto()) and Func.textosExactos(bico, orden.args()). A bare "examinar" has no direct object, so orden.cDirecto() is null and goes straight into textosExactos. That probably blows up or mismatches before the generic fallback answer is reached. I'll guard with orden.cDirecto()!=null ahead of the text match. Then a bare verb falls through to the usual reply, and "examinar el estante de bico" still forwards "examinar estante de bico de la nevera".

The alternative would be making textosExactos tolerate null. That touches shared code, so I keep the fix local. The same absent-part problem shows up when reloading a saved log, which writes parts as "null -1". That side gets handled in CargaLog and pinned by a replay test. Here the test opens the fridge, then checks both the bare-verb message and the shelf's "en el estante de Bico no hay nada." reply.